On the transfer checkout screen, the airline and flight number labels are hardcoded in Turkish, so they never follow the app's language. When no airline is picked, the airline field shows the generic "unexpected error" text. The labels should come from localized resources, and the empty airline field should show a clear, specific "airline required" message so users know what to fix.

Right now TransferCheckoutActivity builds the airline and flight-number labels from two constants in a companion object, AIRLINE_LABEL and FLIGHT_NUMBER_LABEL. Their comment says no string resources exist for them. The airline UBClickableField is initialised with that same literal as its title. Its error text is R.string.unexpectederror, which tells the user nothing about the missing airline. The real cause is the missing resources. Patching the literals would keep the screen stuck in one language, so I add proper strings: transfer_airline, transfer_flight_number and transfer_airline_required. Then I use getString for the labels, the field title and the error, and delete the companion object entirely since nothing else uses those constants. The new strings need entries in the default strings file and in every translation that exists, probably Turkish included, with the current Turkish text kept there.

A test should drive the checkout: submitting without an airline must show the transfer_airline_required text on the airline field and must start no activity. Picking an airline and entering a flight number should then reach TransferPaymentActivity with the airline code and flight number carried in the request.